The activity's fragment callback is called `setFragmentVisible`, yet all it does is tell the senior plan screen to reload its plan list. The name suggests it toggles fragment visibility, which misleads callers. It should be named for its real purpose. Fragment-hiding should also be reachable within the package, not only inside the activity.

Today SeniorHomeActivity overrides `setFragmentVisible(boolean)`, and its doc comment already says only SeniorPlanFragment reacts. When the current fragment is a SeniorPlanFragment, it calls `loadPlanList(isVisible)`; any other current fragment ignores the call. The name promises visibility handling, but the behaviour is "the senior plan changed, reload the list". The clearer fix is to rename the callback to `onSeniorPlanUpdated`. Keeping the old name with a corrected comment would leave callers guessing. The behaviour, the instanceof check and the boolean pass-through all stay as they are.

Because the method carries `@Override`, the declaring interface or base class has to be renamed too. Every caller, probably the plan fragments, must switch to the new name or the build breaks. I'm also dropping `private` from `hideFragments` so it gets package visibility. That lets tests or collaborators in the package drive the hide transaction directly. A test should check that `onSeniorPlanUpdated` reaches `loadPlanList` with the same flag only when SeniorPlanFragment is current, and does nothing otherwise.